The provider factory for the settings navigation (and its sibling module factories) only implements the plain Provider interface. It offers no static way to build an instance from a module plus its dependency providers. Component wiring that expects Dagger's Factory contract and a create entry point cannot use these classes. They should meet that contract so the graph compiles and wires consistently.

Right now SettingsNavigationBuilderModel_ProvideSettingsNavigationFactory implements javax.inject.Provider<SettingsNavigation>. It holds the module plus providers for SettingsEvents, NavigationInterface, ISocketManager and ThemeInterface. It also has a static provideSettingsNavigation that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the standard factory shape: it is not typed as dagger.internal.Factory, and it has no static create method. Callers that build the graph through Factory types and create calls probably cannot use it. The same gap exists in AppModule_ProvidesSocketConnHelperFactory, the settings API, analytics and edit-profile factories, and the welcome navigator factory, so all of them need the same fix.

Factory extends Provider, so widening the implemented interface keeps get() working for existing users. Adding create() is cleaner than making callers invoke the constructor directly, and it matches how the component code likely refers to these factories. create should just forward module and providers to the constructor in the same order. The null check inside the static provide method stays as is. A test should build the factory via create with stub providers, check that get() returns the module's value, and check that a null return still throws NullPointerException.